The view-binding classes keep their clicked views in fields named after raw numbers, such as view2131821172 and view2131821051. The names tell a reader nothing about which button or view each field holds. In FeedbackActivity_ViewBinding, four such fields are set in the constructor and cleared in unbind(), and checking that each listener is removed from the right view means matching numbers against the surrounding lookup calls. The same holds across the other activity bindings. Each field should be named after the view it holds, so the bind and unbind code can be read and reviewed directly. Behaviour must not change.

In FeedbackActivity_ViewBinding the constructor looks up four views by resource id: attached_image_view, show_faq_button, send_button and image_button. It attaches a DebouncingOnClickListener to each and stores the view in a private field so that unbind() can later set the listener to null and drop the reference. Those fields are called view2131821172, view2131821166, view2131821051 and view2131821050. Nothing in the class says why, and the only way to tell which is which is to read the findRequiredView call just above each assignment.

The fix is a plain rename to names derived from the view each field holds: attachedImageViewView, showFaqButtonView, sendButtonView and imageButtonView. I considered reusing the target's own field names. That would not work, because only attachedImageView has a matching target field. The other three are bound only for their click methods, and in unbind() the stored reference must outlive the nulled target field. Appending "View" to the camel-cased id gives a uniform rule. It also cannot collide with target fields, since these are members of the binding class itself.

Because the fields are private, the rename stays inside this class: the declaration, the assignment in the constructor, and the two statements per view in unbind(). Each pair in unbind() has to keep the same view it had before, which is the one thing to double-check. The order of the calls, the cast of the attached image view to AppCompatImageView, and the debouncing behaviour all stay as they are. The existing comments about debouncing and listener removal still hold, so they can stay.

The same pattern appears in the other binding classes, and I apply the same naming rule there. Examples include dateTextViewView and sendButtonView in ExaminationFeedbackActivity_ViewBinding, submitButtonView in ChangeMailAddressActivity_ViewBinding, closeButtonView in GoodJobActivity_ViewBinding and ExaminationDescriptionImageActivity_ViewBinding, createButtonView in CommunityTopicCreateActivity_ViewBinding, and withdrawButtonView in LeavePasswordActivity_ViewBinding. The remaining numeric field names in other bindings probably need the same treatment, and I still need to search for any I miss. Two classes sharing a name such as sendButtonView is harmless, because the fields are private to each class.

No behaviour changes, so a test only needs to confirm it. After binding, a click on each of the four views should reach its handler on the activity. After unbind(), each of those views should have no click listener left, and a second call to unbind() should still fail the way it does today. Compiling the project catches any reference I forgot to rename.